The SDK's logging helper is still called Logger2, a vague name that says nothing about what it is. We want every class in the project to use a clearly named SDK logger instead, with the same tags and behaviour, so the code reads consistently.

EcoinBalanceParser imports com.rensavex.core.util.Logger2 and builds its TAG with Logger2.makeTag("EcoinBalanceParser"). Parsers, APIs, the download manager and some UI helpers all follow the same pattern. I'm renaming the logger class to SdkLogger in the same util package. That is a rename, not a wrapper that delegates to Logger2, because keeping both names would leave callers split between two spellings of the same thing. In this file I only change the import and the makeTag call. The tag string passes through unchanged, so log output should look the same as before.

Every caller has to switch in the same pass, or the build breaks wherever Logger2 is still referenced. That includes files that use the class without importing it, like ViewHolder, which is probably in the same package. The ones I know of include InitParser, LoginApi, DownloadManager and FragmentSwitcher. There is no real logic to test. A full compile, plus a search that finds no remaining Logger2 references, confirms the rename is complete.